In the intro screen, the method that switches the page indicator dots takes a parameter called just `i`. This makes it hard to tell what the value means when reading or calling the method. The parameter should be clearly named as the page index, and behaviour should not change.

Right now `showIndicator(int i)` compares `i` against 0, 1 and 2. For each of those values it makes one of `dot1`, `dot2` or `dot3` visible and hides the other two. The doc comment already says only 0 to 2 are handled and that any other value leaves the dots unchanged. The name `i` doesn't say that the value is a page position, so readers have to guess from the branches. Renaming the parameter to `page` fixes that without touching the logic.

I'm renaming only the parameter, not the method, so callers that pass a position probably need no edits. I'll still check them across the project. The rename has to cover all three comparisons, or the code won't compile. I'm keeping the if/else chain as it is, and out-of-range values keep being ignored. A quick test can confirm that pages 0, 1 and 2 still show exactly one dot each, and that a value like 3 leaves the earlier dot state in place.